On Android 14 and later, when a user picks "select photos" (limited access) in the media permission dialog while adding an execution record, the picture picker never opens because not all requested permissions count as granted. The picker should open when the user grants camera access plus selected-photos access.

In AddExecutionRecordAct, the picture-adding flow builds a permissionList, requests it through PermissionX, and only calls PictureUtils.open when allGranted is true. On SDK 34 and up the system lets the user grant partial media access, which grants READ_MEDIA_VISUAL_USER_SELECTED but leaves the full media permissions denied. So allGranted is false and nothing happens, even though the user allowed what they meant to allow. That is a dead end for the user.

I'll keep the allGranted path and also accept a second case: Build.VERSION.SDK_INT >= 34 and grantedList contains both CAMERA and READ_MEDIA_VISUAL_USER_SELECTED. That means using the grantedList parameter of the callback in place of ignoring it. I'm not widening this to "any media permission granted", because camera is still needed for the picker, and the version guard keeps older devices on the current rule. I still need to check that permissionList actually includes READ_MEDIA_VISUAL_USER_SELECTED on 34+, or it can never show up in grantedList. Tests should cover: full grant opens the picker, partial selection plus camera opens it on 34+, and camera denied or below 34 with partial grants does not.